On the Wi‑Fi QR form, the fields that hold the three security buttons carry the wrong names. The field called `openButton` holds the first button, which is probably the WPA one. The field called `wpaButton` holds the third, which is probably "open". The highlight comment describes the same wrong order. Anyone editing security handling has to trace view ids to learn which button is which, and that invites mistakes. The names and the comment should match the buttons they refer to, and what users see and tap must not change. `clearInput()` also needs a short note, because its name suggests it empties the form.

Right now the Wi‑Fi builder in `QrInputForm` assigns `ViewIds.wpa_text1` to `openButton`, `wpa_text2` to `wepButton` and `wpa_text3` to `wpaButton`. It attaches `WifiClickListener` with index 0, 1 and 2 in that order. `WifiQrContent.highlightSecurity` turns index 1 blue on `openButton`, 2 on `wepButton` and 3 on `wpaButton`, and its comment calls them open, WEP and WPA. The layout order is probably WPA, WEP, open, so the names for the first and third buttons are swapped. The code still works only because each name is used the same wrong way everywhere.

I will swap the two names so that `wpaButton` is `wpa_text1` and `openButton` is `wpa_text3`. The index-0 listener moves to `wpaButton` and the index-2 listener to `openButton`, so each view id keeps its listener index. In `WifiQrContent` I swap the field declarations, the null check, the grey reset and the blue cases 1 and 3, and I correct the comment. I am deliberately not renumbering the indices or reordering the ids. Whatever `WifiClickListener` and the rest of the code do with index 0 versus 2, and with highlight 1 versus 3, stays tied to the same on-screen button, so behaviour does not change.

I still need to search for any other reads of `openButton` or `wpaButton`, such as content building or restoring a saved security type. Each of those must be flipped too, or it would start pointing at the other button. In the same pass I add a doc comment to `clearInput()`: it sets the Next button from what the form holds, the text form also offers the clipboard, and it clears nothing. I should check that against the subclasses before I commit to the wording.

A test should confirm that tapping `wpa_text1`, `wpa_text2` and `wpa_text3` still sends indices 0, 1 and 2. It should also confirm that `highlightSecurity` with 1, 2 and 3 turns those same views blue, and that any other index leaves all three grey.